The Applicant parcel reader names its locals for the address list readInt, arrayList, linkedHashMap and readInt2. These names say nothing about what is read. Renaming them to describe the addresses and their entry counts makes the read order easier to check against the writer, with no change in behaviour.

Inside Applicant's parcel constructor, the non-null branch reads an int count and sizes an ArrayList<Map<String, String>> from it. For each element it builds a LinkedHashMap from a second int count and pairs of readString()!! calls, then returns the list. The logic is sound. The comments already explain why the count must match the writer and why LinkedHashMap preserves order. The trouble is that names like readInt2 and linkedHashMap hide which count is which, and that is exactly what a reviewer needs to see to compare against the writer.

I only rename, to addressCount, addresses, address and entryCount. The read order, the `!!` on keys and values, and the map type all stay as they are, so the parcel format does not change. I leave the loop variables i and i2 alone because they are unused. This goes with similar naming cleanups elsewhere, such as writeSide and the reinit/previous parameters. A round-trip parcel test with several addresses, each with ordered entries, should still pass unchanged.